Starting and stopping the pull service can happen out of order. When a start is quickly followed by a stop, or the reverse, the two requests race each other, and PullService's static flags can end up wrong, leaving the service running or stopped against what was last asked. Requests should take effect strictly in the order they are made.

Right now startPullService and stopPullService each wrap their work in a Runnable and hand it to a brand-new Thread. Each of those runnables reads and writes PullService's static flags, so two requests in quick succession run concurrently with no ordering. A stop issued just after a start can finish first, and then the start runs and leaves things started. Because the helper is an instance, a second ServiceHelper would also spawn its own threads, so per-instance locking would not be enough.

I want to keep the work off the caller's thread but serialize it. A single-thread executor held in a static field, shared by every helper, gives FIFO execution in submission order and also keeps all flag access on one thread, which removes the visibility concern. I prefer this to adding synchronized blocks, which would only give mutual exclusion, not ordering. The executor is never shut down. It lives as long as the process, which is probably acceptable here. I will update the comment in startPullService to say the work runs on the helpers' shared service thread. A test should issue start then stop back to back, and across two helpers, and check that the final state matches the last request.